The settings class exposes single-letter accessors, `d`, `t()` and `i()`. Callers, such as the dialog builder and the picker adapter's tint, read as unexplained calls. The readers for the system-theme switch and the primary colour need descriptive names, so call sites say what they mean. The duplicate hidden-files alias should go.

Right now StorageConfig has a property `d` that only returns `showHidden`. Its own doc comment calls it "the same switch". It also has `t()`, which reads "is_using_system_theme" with a default of false, and `i()`, which reads "primary_color" and falls back to R.color.file_primary. The doc comments explain them, but every call site shows just a letter, as in `createAlertDialogBuilder` and `BasePickerAdapter.tintColor`. I am renaming them to `isUsingSystemTheme()` and `getPrimaryColor()`. The keys and defaults stay the same, so stored settings behave exactly as before. I am dropping `d` and not renaming it, because `showHidden` already covers it.

Every caller has to move over. That means the dialog builder, the picker adapter, and the new Prefs helpers that compute the proper primary colour and the black-and-white check. Any remaining users of `d` probably switch to `showHidden`, but I still need to search the project for them. A test should check that each accessor returns its default when the key is unset and returns the stored value otherwise.